Tests need the app's Volley request queue. Today both the test base teardown and StartTest reach into ApiClient's private mRequestQueue field by reflection, each with its own copy of that code. I want one shared way for tests to get the queue, so the field's name and the lookup live in a single place.

Right now stopServer in AppTestBase looks up ApiClient's declared field mRequestQueue, makes it accessible, casts its value on ApiClient.getInstance() to RequestQueue and stops it. StartTest repeats the same field lookup so it can read the queue's private mCurrentRequests set and wait until it empties. If the field is renamed, both places break separately. I'll move the lookup into a protected static helper on the base class that returns the RequestQueue and throws Exception like the rest. stopServer then calls it, and StartTest passes it straight to current.get. That also lets StartTest drop its now-unused ApiClient import.

The helper calls ApiClient.getInstance(), which probably creates the instance if it is missing. So in stopServer it has to run before mInstance is reset, and it still does. The mCurrentRequests reflection stays in StartTest because only that test needs it. The existing tests should keep passing: teardown still stops the queue, and StartTest still waits for the requests started by the back key to finish.